Chart data labels render incorrectly. A label's text orientation is taken from its text-format flags instead of its configured rotation, so rotated labels come out at the wrong angle. When a label shows a legend key, its text uses the unscaled font, so it is the wrong size at any zoom other than 100%. That path also sets the label box's bounds without applying its fill and border, so the background can be missing. Data labels should honour their rotation, scale their text like other labels, and draw their background beneath the key and text.

Two routines in DataLabelHelper build and draw a data label. Both compute `labelShape` from `rendererHandler.getTextFormatFlags()`, truncated through `TypeChecker.toInt`, and that value becomes the orientation argument for text drawing. Flags are not an angle, so any label with non-default flags or a real rotation is drawn wrong. I'll read `getRotation()` instead in both places and keep the same `toInt` conversion. The first routine already takes its font from `getScaledFont()` as a `FontInfo`. The legend-key routine still uses `getFont()`, which returns a plain `Font`. That explains why its text ignores zoom while labels drawn by the first routine don't.

The legend-key routine also sets `labelRenderer.bounds` and then only calls `applyBounds()`, so the label box gets positioned but never styled. I want the full style, meaning fill and border inside those bounds, applied before the key and text are drawn so they land on top. That means calling `applyStyles()` there. `ChartDataLabelLayout` does the same background step through `render()`, with a comment saying the background goes first, and it needs the same swap so both layout paths behave alike. Once the font is a `FontInfo`, the final call becomes `TextMeasurer2.drawText`, which I expect takes a `FontInfo`. Its signature still needs a check against the argument order used here.

The `[Red]` negative-number recolouring of `fillColor` runs before the draw call, and the change should leave it alone. Tests should cover three things. A label with a non-zero rotation should draw at that angle. A label with the legend key shown, rendered at a zoom other than 100%, should get scaled text. A label with a fill should show its background under the key and text in both layout paths.